The leaderboard entry adapter does not build against the current data model. It names a `LeaderboardEntry` type that isn't imported and a player-fragment adapter that no longer matches the player profile model. Player entries need to deserialize and serialize correctly again, so that leaderboard responses that include a player's profile keep working.

Today the adapter in `CpuFrequencyAdapters` reads `__typename`. When an entry is a player, it rewinds with `reader.b()` and reads the player fragment from the same JSON object through `PlayerDataAdapters.Data.fromJson`. It then builds `LeaderboardEntry.Player(__typename, playerData)`. On the write side it emits `__typename` first and then the fragment fields into that same object through `PlayerDataAdapters.Data.toJson`. `LeaderboardEntry` is used without an import. The entry class actually lives in the fragment package as `CpuFrequencyMetricsCollectorInitializer`.

I plan to import that class under the alias `LeaderboardEntry` rather than rename every use. That keeps `LeaderboardEntry.Player` and the rest of the file readable and unchanged, which is the same alias approach the connection adapter uses. I'll route the player fragment through `PlayerProfileAdapters.PlayerProfileAdapter`, using its `read`/`write` names instead of `fromJson`/`toJson`. I still need to check that its read and write signatures match the ones used here. The rewind must stay, because the profile fields share the object with `__typename`. A test should round-trip a player entry, checking that `__typename` and the profile fields sit flat in one object, and confirm the non-player branch behaves as before.